When a reply message quotes an image, the preview thumbnail URL carries the open token in requestParams, whatever host replyImgUrl points to. The token should go only to the service's own address. Images on other hosts should still load with the thumbnail flag but without it. The full-size image viewer has the same problem with its open-token header and should follow the same rule.

Right now ReplyImageMsgHolder builds the thumbnail by adding w360=true to replyImgUrl, keeping any existing query, and then adds every entry of requestParams without checking anything. So a quoted image hosted anywhere gets the token. The fix is to add those params only when the host of replyImgUrl matches the host of NetClient.getServerUrl(Request.TYPE_EMP). The w360 flag stays for every image, and tapping still opens the unmodified replyImgUrl. I compare hosts with TextUtils.equals rather than matching on URL prefixes. Prefix matching is easy to fool with lookalike strings and breaks when the scheme differs. A relative or host-less URL gives a null host, so it gets no token unless the server host is also null, which probably never happens. Subdomains are not treated as matches, and ports are not compared because getHost leaves them out, and I think that is the right choice.

MultiImagesFrameActivity sets the open-token header on every media file, so it needs the same host check on the media path. Other places that attach the token probably deserve a look too. A test should check that a same-host URL keeps its original query, w360 and the token params, and that a different-host URL ends up with only its query plus w360.